The helper that returns the integer image-type codes lives in an enums package as EnumOrdinals, but it only hands out plain int constants. The name misleads readers. The code that resolves a deleted file's image slot should use a clearer constants helper, and its behavior should not change.

In LegalAccountViewModel, after a file is deleted, the code resolves which image slot it belonged to. It loops over the int codes from EnumOrdinals.values(7) and compares each ServiceRegistrar.imageTypeName(type) with the returned string. The code defaults to 0 if the string is null or nothing matches. The ints are used as plain constants, not as Java enum ordinals, so the enums.EnumOrdinals name is misleading. I'm switching the import and the call to constants.ConstantsHelper.values(7) and leaving the matching loop, the break and the default of 0 as they are.

For this to be a pure rename, ConstantsHelper.values(7) has to return the same codes in the same order. Order matters because the loop breaks on the first match. That still needs checking against the helper's definition. Other callers of EnumOrdinals probably need the same update, so I'll search for remaining references. A test should check that each known image type name maps back to its code, and that a null or unknown name gives 0.